The generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare magic number, (short) 1 or (short) 2, to choose between single-element setters and indexed array-item setters. Readers have to guess what these numbers mean, and the inline comments that try to explain "kind 1" and "mode 2" are not consistent from class to class. I want every such setter to say which setter-helper mode it uses by referring to the named kind that XmlObjectBase already defines. Behaviour must not change. The goal is code that reads clearly and matches the library's own vocabulary.

In this class, setAttributeID, setMeasure, setMinimumMeasure and setMaximumMeasure each pass index 0 with (short) 1. setDescriptionArray passes its index i with (short) 2. The comments around these calls say what the numbers mean: kind 1 treats the element as a single occurrence at index 0 and replaces it or creates it. Kind 2 targets an existing item, so i must be below the current count. The numbers carry meaning, but nothing in the call says what that meaning is.

XmlObjectBase has named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. My plan is to pass the constants in place of the shorts. It is the smallest change that makes each call explain itself. I could delete or rewrite the comments, or add local constants to each Impl class. Local constants would just copy what the base class already declares and could drift from it. I am using the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than an import, so each hunk stays local to its setter and I don't touch the imports. This class already extends XmlComplexContentImpl, so I could refer to the inherited constant without qualifying it. Qualifying it anyway keeps every generated file the same, including TendererRequirementTypeImpl, which extends a class from the values package. I still need to confirm that these constants are declared as short, or at least as a type the helper's parameter accepts, so every call still resolves to the same overload.

The existing comments can stay in this class, because "kind 1" and "kind 2" still describe the right behaviour. Where another class's comment opens with "The short 2 selects…", I'll reword it to name KIND_SETTERHELPER_ARRAYITEM, because that comment would otherwise point at a literal that no longer exists. The same substitution is needed in every generated Impl that calls generatedSetterHelperImpl. That includes DimensionTypeImpl, AppealTermsTypeImpl, UtilityItemTypeImpl and the others, and I need to make sure no literal call remains anywhere.

Behaviour should be identical, so tests should confirm that. A singleton setter called on an absent element should create it, and called again it should replace the element, not add a second one. setDescriptionArray with an index at or beyond sizeOfDescriptionArray should still fail and should never append.